The WebSocket result logger is hard to follow because its parameter types, the null-check helper and the logger it writes to have short, unclear names (Ru.a_2, k_2.f, zx.c_2.a with calls m, d and g). A reader cannot tell what is passed in or which log level is used. The same naming is being cleaned up in other classes. I want this logger written against the real Kotlin function, intrinsics and Timber types, so callers pass ordinary Kotlin Function0 lambdas, without changing when it logs or the message text.

Today logWebSocketResult takes three Ru.a_2 values and calls a() on each. It null-checks only error, casts error.a() to Boolean, and picks one of two branches. Both branches take the logger from zx.c_2.a and call m("WebSocketClient"). Then they call d or g with "[" + source + "]: " + message. That a_2 is a no-argument function, k_2.f is a parameter null check and zx.c_2.a is a tagging logger is plausible but unreadable. So I am naming them as Function0 with invoke, Intrinsics.checkNotNullParameter, and Timber.Forest with tag. Errors go through e and the other case through i. I keep the structure, the casts and the message format as they are and only change names. That keeps the behavior easy to compare, and I am not reshaping the branches into a single call.

The edge cases stay the same. source and message still have no null check. A null from error.invoke() still fails on unboxing. logWebSocketResultDefault still calls getClass() on webSocketLogger before anything is logged. Its signature now takes Function0 as well, so ValueProvider has to be usable as a Function0 where it is passed as the error. That class and every caller that builds these lambdas still need a look. A test should check that an error value of true logs at error level and false logs at info. Both should use the tag "WebSocketClient" and the exact "[source]: message" text, with source and message invoked only when the method runs.